The recharge payment flow in `startRechargePayment` does not compile. It reads a selected-method field that the recharge screen state does not have, and it logs an order-number field that the pre-order info probably does not expose either. Payment must again work from the method the user picked.

`startRechargePayment` takes the chosen method from `viewModel.state.value.selectedMethodId`. `RechargeUiState` only defines `selectedPaymentId`. `RechargeLoadingJob` also writes `selectedPaymentId` when it preselects the first payment method, so that is the name in use. The success log of `getPreOrderInfo` reads `info.orderNo`. The pre-order info model probably names this `outOrderNo`, and I still need to check that model to be sure. I could add a `selectedMethodId` alias to the state so both names resolve. That would leave two names for one value, and `copy$default` has to stay in step with the field list, so it is cleaner to read the existing field directly.

The `requireNotNull { return }` still ends the function early when no method is selected. This happens when the method list loaded empty, because `firstOrNull()` yields null. A test should cover that after methods load, payment uses the preselected method's id. It should also cover that the pre-order log reads the out-order number from a successful response with `code == 1` and non-null data.